The meeting bottom dialogs no longer build. The member model they read now exposes "is this person in the meeting" as a property instead of a method, so every member filter and count in the change-host and manage-members sheets breaks. The host screen also needs to assign the share and select callbacks on the dialog helper directly. Please bring the helper in line with the new member model and open up those two callbacks. The in-meeting and not-in-meeting counts, lists and tips must behave exactly as they do today.

The helper reads the member list, empIdList, in several places to split people into "in the meeting" and "not in the meeting". The lazily built changeCompereContentBuilder starts from the members where isMeeting() is true. The change-host title shows a tip with that count and refreshes both the tip and the builder's items in place. The manage-members title shows two counts, 会议中 and 未入会, and swaps the list when a radio is checked. Its refresh always reloads the in-meeting members. Every one of these calls isMeeting() as a function.

The member model now exposes isMeeting as a property, not a method. The other files are moving the same way: getStatusView() becomes a statusView property, result types gain explicit generics, and some parameters become nullable. So each of these call sites stops compiling. The fix here is mechanical. Every isMeeting() becomes isMeeting, negated where the code already negates it, and the two comments that name the call change with them. A filter or count on a Boolean property selects the same members the method did, so the tip, the two counts that add up to empIdList.size, and the in-place clear/addAll refreshes all behave as before.

I could add a small isMeeting() extension so the call sites stay untouched. That would keep two spellings of the same thing alive while the rest of the codebase is dropping getter-style methods, so I'd rather edit the calls directly. There are only about a dozen of them and they are all in this class.

The second need is shareCallBack and selectCallBack. Both are private today, and only selectCallBack has a setter function. The host fragment and its observer are being reworked: sendCompereAndLeave now takes a String?, which lines up with the (String?) -> Unit select callback. They probably need to assign these callbacks directly, the way leaveCallBack is already a public var. I'll make both public vars. One thing I must check: a public Kotlin var named selectCallBack gets a JVM setter called setSelectCallBack. The existing fun setSelectCallBack takes the same function type, so the two may clash at the JVM signature level. That needs a look before this is done. I also need to confirm who still calls setSelectCallBack and whether anything relies on shareCallBack staying private.

There are a few edge cases. If empIdList is empty, every filter yields an empty list and every count is zero, as before. changeCompereContentBuilder is initialized by lazy, so it still snapshots the in-meeting members only when first touched. Its comment says exactly that, and later updates go through the refresh that clears and re-adds. The manage-members refresh still reloads in-meeting members no matter which radio is checked. That is existing behaviour, and I'm not changing it here.

A test should pin down the counts and lists for a mixed member list. With seven members and four in the meeting, the manage-members labels read (4) and (3). With five members and three in the meeting, the change-host tip carries "3". After a refresh, each builder's items equal the filtered subset, and the list instance is the same one as before. A compile-level check should also confirm that callers can assign shareCallBack and selectCallBack, and that the setter question above is settled.